In RegisterActivity, the parameter of registerUser is named login_by, in snake_case. That clashes with Java naming conventions and with the camelCase used elsewhere in the class. Rename it so the method reads consistently, without changing how registration behaves or what is sent to the server.

Right now registerUser takes a String called login_by. It checks that value against "manual" with equalsIgnoreCase to decide whether to build the manual registration parameters. Later it puts the same value into the request map under the key "login_by". The parameter name copies the server field name, which is why it is snake_case. The other locals in the method, like countryName, cropPictureData and otpForSms, are camelCase. I'll rename the parameter to loginType, which says what the value means.

This is a local rename only. The map key "login_by" has to stay exactly as it is, because the server probably expects that field name. Callers pass the value by position, so they don't change. I need to update both uses inside the method: the equalsIgnoreCase check and the param.put call. Any later use of the old name in the method would also need updating, and I should check the rest of the body for one. No test is really needed beyond confirming that it compiles and that the request still carries login_by with the caller's value.